The capture screen hides three failures. If setup fails, for example because a colour in the style config is missing, the error is only written to the debug log and the user is left on a half-built screen. If processing the captured image fails, a toast appears but the progress spinner then starts and never goes away. If the processed image cannot be saved, the screen still reports success and hands back a path to a file that may not exist. Each failure should be shown to the user and leave the screen in a sensible state.

The large setup try block in onCreate finds the views, applies the style config through Color.parseColor and starts continuous capture. Its catch only calls Log.d("TAG", ...). Color.parseColor throws on null, so a style bundle without a colour such as barBgColor stops setup partway. The screen then stays open with some views styled, others not, and possibly no capture running. I want that case logged at error level under logTag with the exception attached, a toast reading "Unable to set up the capture screen", and then finish(). Closing is better than limping on, because nothing after the failing step can be trusted. Since finish() sets no result, the caller sees a cancel. On the Flutter side, a cancelled scan is now answered with CANCELLED, so the pending call does not hang.

The image-processing catch for KmcException already logs and shows "Unable to process the captured image", but then falls through to progressDialog.show(). The comment there says the dialog is dismissed in imageOut or in ImageSaveTask.onPostExecute. When processing never starts, neither runs, and the spinner stays up for good. The try block probably registers this activity as an image-out listener before the call that throws, so I unregister it with removeImageOutEventListener, dismiss the dialog and return. Unregistering keeps a stale callback from arriving later and acting on a capture the user already saw fail. Dismissing a dialog that is not yet showing costs nothing, and it covers the case where it is.

ImageSaveTask is the third problem. doInBackground catches IOException, prints the stack trace and still returns path, so onPostExecute puts that path in the "imagePath" extra with RESULT_OK even when the write failed. The stream is also only closed on the happy path. If compress or flush throws, the FileOutputStream leaks. I am making the result type File?, returning null from the catch, and wrapping the stream in use so it closes on every path. onPostExecute dismisses the dialog as before, then shows "Unable to save the processed image" on null and returns without setting a result or finishing.

I considered having the save failure close the screen with a cancel, as setup does. But the user has a processed image on the review screen and may simply try again. Leaving the review up fits better than throwing the work away. The setup failure is different: there is nothing on screen worth keeping.

Some edge cases. The delete and createNewFile calls before the stream sit inside the same try, so a failure there now also gives null instead of a bogus success. bitmap[0]!! can still throw a NullPointerException, which the IOException catch does not handle. I am leaving that alone here. The doc comments on the setup block and on ImageSaveTask need to say that failures are now shown and what happens next.

The existing styling test should grow a case that removes barBgColor from the styleConfig bundle. It should check that the latest toast is "Unable to set up the capture screen" and that the activity is finishing, and the test name should say that a broken style also closes the screen. The save-failure and KmcException paths are harder to trigger under Robolectric. If they stay untested, that is worth noting rather than faking.